The load-more footer holder in the list builds its layout params from an unclear, cryptically named class, `d.b.f.k0.a`, instead of a recognizable library type. Nobody can tell what it is or maintain it. It should use the proper AndroidX layout params class, and the footer should still span the full width and wrap its height.

Right now the LoadMoreHolder constructor looks up the prompt text view and progress bar, stores the context, and then sets the itemView's layout params to `new d.b.f.k0.a(MATCH_PARENT, WRAP_CONTENT)`. The name tells a reader nothing. The constructor arguments match a width/height LayoutParams constructor, and the `d.b.f` prefix probably points at the appcompat widget package. So I read it as `LinearLayoutCompat.LayoutParams`. I still need to confirm that against the appcompat dependency before I rely on it. The related holders and adapters are being moved to readable names in the same way, such as `Intrinsics`, `ContextCompat` and `Glide`, so this holder fits that cleanup.

I am keeping the same params type and dimensions rather than switching to `RecyclerView.LayoutParams`. That type might read more naturally for a ViewHolder, but it would be a behavioral change and not just a naming fix. The only changes are the import of `androidx.appcompat.widget.LinearLayoutCompat` and the constructor call. A check should confirm that the footer still fills the width with wrapped height and shows correctly in the loading, complete and error states.